The favourites adapters (FavouritesAdapter, RouteLevelAdapter, RouteListAdapter and FavouritesBaseSwipeAdapter) send favourite insert and delete requests to the user database as bare numbers, 35 and 36, and match the replies against the same bare numbers. Nothing ties these numbers to the database side, so a typo or a renumbering would silently break adding or removing favourites. The codes should be referenced through the shared database definitions instead of literals, with no change to how favourites are saved, removed or reported back.

Today each adapter builds a RequestInfo, calls setActionToPerform with 36 for an insert or 35 for a delete, and hands it to an AsynchronousDBSender. Its DBListener switches on the same integers to read the Long result. In FavouritesBaseSwipeAdapter, the 35 branch polls rowsToDelete and removes the row only when the response is above zero. The meaning of each number lives only in comments, such as "Action code 36 is the one the dbListener below receives back", and the repeated literal is the only link between sender and listener.

I'll refer to DBConstants.USERS_INSERT_FAVOURITES_DATA and DBConstants.USERS_DELETE_FAVOURITES_DATA from the sqlite package instead. I won't add private constants in each adapter, because the codes belong to the database layer and must match what it dispatches on. Each file needs the DBConstants import. Because these names are used as switch case labels, they must be compile-time constants: static final int fields initialised with constant expressions. I still need to check that they exist in that form with the values 36 and 35. If they didn't match, inserts would be routed as deletes or fall to no case at all.

Behaviour should not change. The same action codes go out, the same branches run, and the same casts to Long apply. A test should check three things for each adapter. An insert request carries the insert code, and its result comes back into the insert branch. The same holds for a delete. In the swipe adapter, a delete result greater than zero removes the polled row, and a zero or null result leaves the row in place.